Code working with a thread screen's themed background has no easy way to read the colours a view's background is painted with. It needs the gradient's colours when there is a gradient, and otherwise the single colour given twice, so callers always get a pair to work with.

ContextColors holds small colour helpers but cannot look at a view's background. Thread theme backgrounds are built as layered drawables in other code: a secondary colour layer, a primary translucent layer, and sometimes a gradient overlay. Callers that want to reuse or tint with a view's colours would each have to inspect the Drawable themselves. I'll add one static helper that takes a View. If the background is a GradientDrawable whose getColors() returns more than one colour, it returns those colours. Otherwise, if the background is a ColorDrawable, it returns that colour twice, and in every other case it returns Color.TRANSPARENT twice.

Returning at least two entries lets callers always build a gradient without special cases. There are some edge cases to handle. getColors() can be null, for example on a solid-colour GradientDrawable, and then the code falls back. A gradient with a single colour also falls back, and since it is not a ColorDrawable the result is transparent. A LayerDrawable is not looked into, so it gives transparent too, and probably callers should be checked for that. The layer type is not unpacked because the helper is meant to read only a plain background. I'm using fully qualified names to avoid touching the imports. Tests should cover a two-colour gradient, a ColorDrawable, a null background and a single-colour gradient.